On the video play screen, some failure paths leave the user stuck or watching the wrong thing. Tapping favorite while logged out should take the user to the login screen. If loading a video's details fails, a timeout message should show and nothing should start playing. If the saved session token has gone stale, the user should see a "log in again" message and land on the login screen, again with nothing playing.

The play screen already handles the case where a logged-out user reaches a point that needs login. It shows the login_play_nex_index toast at that point. But I need to check what the favorite button (play_favorite) does for a logged-out user. It probably does nothing, or it calls the server without a session, when it should open the Login activity. The details request is the bigger gap. When it fails, the code probably still goes on to playback, or it fails silently. It should show net_timeout and keep the video stopped. When the server rejects a stale web_token, the user should get login_again and be sent to Login, not left on a dead player. I'll put that check in the shared response handling so every request gets it, instead of patching each call site.

For tests, I'll add a step to the existing logged-out flow. After the toast, a click on favorite should start Login. A new test opens a video id the mock server doesn't know, waits for the timeout toast, advances time, and checks that the video is not playing. It then logs in, overwrites the saved user with a stale token and a VIP level so the check isn't skipped, opens v1, and asserts the login_again toast, the Login start, and that the video is not playing. The mock server probably needs routes that reject the "nosuch" id and the stale token.